The audio player that every screen receives is called `profile`, even though it is a SoundPlayer and has nothing to do with player profiles or progress. Subclasses keep mixing it up with the game state. It should carry a name that says it plays sounds, so the screen code reads correctly.

Right now BaseScreen stores its SoundPlayer in a protected field named `profile`, and the constructor takes a parameter of the same name. Subclasses inherit that confusion. AboutScreen already names its constructor parameter `sounds` but calls `profile.toggleMusic()` later, and it names its GameState parameter `profile`. GameScreen2 calls `profile.playJump()` and `profile.playRunRound()`. A reader can't tell whether `profile` means audio or saved state. I'm renaming the field and the parameter to `sounds` to match the type. I'm not adding an accessor or a wrapper, because that wouldn't fix the misleading name.

Since the field is protected, every subclass that touches it has to change too: IntroScreen, AboutScreen, SettingsScreen and GameScreen2, plus ScreenRouter's matching fields. The other files still need a look for remaining `profile` references. The only risk is a subclass parameter shadowing the field, and behaviour should not change. There's nothing for a test to pin down beyond the code compiling and sounds still playing on each screen.